When supplier lines are imported, the supplier's unit value (unidad_servidor) ends up in the line item's unit field. It is a supplier reference, not a unit of measure, so it misleads anything that reads units. The value should be stored as the line's reference, in both the fixed-width and the structured import paths.

Both parsing branches build a line item from each supplier record. One slices fixed positions out of a string with substring. The other reads indexed fields from a node list through f.get(...).asText(). Each parses the price with FixedPointMath.parseMicros and then assigns unidad_servidor to li.unit, just before checking the code against servidores_id. That puts supplier-specific identifying data into a field that other code probably treats as a quantity unit. The fix is to write it to li.reference instead, in both branches, so the two stay consistent.

Changing the line item class or adding a new field would be heavier. It is probably unneeded, since the reference field appears to exist already, but I still need to confirm that. I also need to look at consumers that read li.unit for this value and may now expect it in reference. Anything that depended on unit holding this value should move with it. A test should import one record through each path and assert that reference equals unidad_servidor and that unit is no longer set from it.